When the module starts, CommBizManager.downloadRouteFile fetches the route file that the backend publishes, but the Router never uses it. Today the router reads only the hot-update file it saves itself, and otherwise falls back to the shipped assets/bwtrouter.json. As a result, routes that exist only in the published file cannot be opened. The Router should take the downloaded route file when it is present and valid, and keep the existing fallbacks otherwise.

Right now readRouterFile checks only currentFile(), the hot-update copy. It returns that file's text if Router.parse accepts it, and otherwise falls back to the default assets file. The route file from downloadRouteFile goes to a path under external storage keyed by version code and md5. The md5 it records in SPUtil under SP_FILE_NAME / SP_ROUTE_KEY is never looked at here, so the download is effectively dead. To read it, I need that path from one place. So CommBizManager should expose a static getRouteFile(context, md5), and the download should write there with setDestinationUri. Building the path in two places would drift. I'm also moving the location to context.getExternalFilesDir(null), which probably avoids needing the public external storage directory.

In readRouterFile I look up the recorded md5 and try two candidates in order: the downloaded file, then currentFile(). I skip any that isn't a file, and I accept one only if Router.parse succeeds. If neither works, the default stays. One edge case: downloadRouteFile records the md5 before DownloadManager finishes. A missing or half-written file must therefore fall through, and the isFile check plus the parse check cover that. An empty md5 gives a path that won't be a file either. The test should publish a route file containing a route that the shipped asset lacks, let the module's start download it, and then open that route through the Router.